On the touring screen, and the other detail screens with a collapsing app bar, the title bar keeps getting restyled while it sits still. The app bar's offset callback seems to re-fire in a loop and log endlessly. The title bar should be restyled only when the bar actually moves, which saves wasted layout work.

Right now the AppBarLayout offset listener in TouringActivity logs and restyles the toolbar on every call to onOffsetChanged. It sets transparency, icons and title visibility based on where verticalOffset sits between 0 and -getTotalScrollRange(). AppBarLayout reports its offset on every layout pass, not only when the offset changes. Setting the menu icon requests another layout, so the listener probably feeds itself and keeps running even when nothing moves. The simplest fix is to remember the last offset I applied and return early when the new one is equal. I'd rather do that than compare toolbar state or move icon setting out of the callback.

I'll start the field at 1. Real offsets are never positive, so the first report, usually 0, still gets applied. SpecialListActivity, NewsActivity and ContentListActivity share this listener pattern and get the same guard. A test should check that repeated callbacks with the same offset restyle once, and that a changed offset still applies.